Every tap handler in the app plays its click sound by calling SoundEffect.start with a bare literal 1. That is a magic number: a reader cannot tell which sound it selects, and a mistyped id would still compile. The click sound should be requested by a readable name in all handlers, including the playlist-add screen, the dialogs, the titlebars and the list adapters. Behavior must stay exactly the same.

In this playlist-add view the click sound is requested in onClick, in onTitlebarRight, and in the item-click listener. The listener plays it at entry and again inside both the position-0 branch and the else branch, so one tap calls start more than once. Every call passes the literal 1. The same literal shows up in PlaylistSort, PlaylistSortAdapter, CommonAlertDialog, the titlebars, the queue dialogs and the other handlers. I'll give the click id a name, SoundEffect.CLICK, defined in SoundEffect with the same value 1 that start already expects for the click sound. Then I'll change every caller to use it in one pass. I'm not changing the signature of start or adding a playClick() wrapper, because a plain constant keeps each call site as it is. It also leaves room for other sound ids to get names the same way.

The constant must equal 1 exactly, or every click goes silent or plays the wrong sound. I'm deliberately not removing the repeated start calls in onItemClick, since this is only a rename. Whether they should go is a separate question. After the sweep I'll search the project for any remaining start(1) calls. A test should assert that SoundEffect.CLICK == 1, so the value can't drift from what start expects.